Redirecting a thread's logging to its own file should work for more than one group of threads at once. Today only a single redirection is exercised. If two are set up, each thread's lines should land only in its own file, with nothing in the main log or the other file. Several kinds of worker threads need separate logs.

Right now the test sets up one redirection through redirectLoggingForThread("worker", workers) and starts one thread named "worker-1". That tells me nothing about what happens when a second redirection is registered. A second call might replace the first one, or a thread might match the wrong entry. I still need to check how the logger stores these mappings and whether it can hold several at once. If it only keeps one, that code changes along with the test.

I'll extend the existing test rather than write a new one. I add an "others.log" target redirected for "other" and run both "worker-1" and "other-1" through the same loop. Each thread starts and is joined in turn, so the writes stay ordered and the test stays deterministic. Both threads log the same text, "from the thread", so the only way to tell the files apart is the thread-name tag. The assertions then check that each file has exactly one line ending in its own thread's name. They also check that the main log still holds only the single "[main] from main" line, so no redirected output leaks into the main log or into the wrong file.